The "view vehicles" test for Job 5 only reaches a row by position: it clicks the view-car-type layout on the first row of the received-orders list. It should instead exercise 查看车型 on a specific order that names no vehicle type. It should check that this order lists the vehicles bought under that customer's phone, so the test follows the real user path.

Right now rowShowsTheCustomersRelatedVehicles takes ReceiveOrderFragment's rows, clicks R.id.viewCarTypeLayout on getChildAt(0), and compares CarTypeViewActivity's list with the vehicles whose custPhone is 13900000002. That ties the test to whatever order happens to sit first in the received list. It also skips the condition that matters: the vehicle lookup is meant for an order that names no vehicle type. I want to target order RO202612160009 in DealOrderFragment by its number. I also want to tap the visible 查看车型 label through Flow.tap, the way a user would, instead of clicking a view id.

The expected phone becomes 13900000008, which is probably that order's customer. The seed data needs checking so the order really has no vehicle type and its customer has bought vehicles; otherwise the comparison passes vacuously. OrderTestSupport.row must find a row by order number. The test should pin that the screen opens and that its rv lists exactly the products bought under that phone.